Choosing a new chat background copies the picked image straight over the current background file. If reading the image fails partway, the old background is already overwritten with a truncated file and the chat shows a broken background. A failed pick should leave the previous background intact, leave no stray files behind, and show the existing "picture analysis failed" message.

Right now the handler opens a FileOutputStream directly on chat_bg.jpg under the user's folder in FileHelper.ecloud_root, then streams the content URI into it in 4096-byte chunks. Opening the stream truncates the existing file at once. So any IOException during the copy returns with a toast but leaves a half-written image where the old one was. I'll write to a sibling file with a ".tmp" suffix instead. Only after the finally block has closed both streams do I move it onto chat_bg.jpg with renameTo, and then call saveBackground as before.

Both files sit in the same directory, so on the device renameTo is probably a plain replace. Some filesystems refuse to rename onto an existing target, though, so I check the return value. If it fails, I delete the temp file and show the same failure toast rather than saving a path to a stale file. The IOException path also deletes the temp file, so nothing accumulates in the user folder. A test should feed an input stream that throws midway and check that chat_bg.jpg is unchanged and no .tmp file remains. It should also check that a successful pick replaces the file and reaches saveBackground.